The viewer's barrage (bullet-comment) list is typed as a plain RecyclerView in its fragment binding. Code that needs the barrage-specific list behaviour cannot reach it through `rvViewerBarrage` without casting. The binding should expose the real barrage view type so callers get the custom behaviour directly and type-safely.

Right now FragmentViewerBarrageBinding declares `rvViewerBarrage` as `androidx.recyclerview.widget.RecyclerView`, and its constructor takes that type. The Impl class casts `bindings[2]` to the same type. That matches a layout where the barrage list is a stock RecyclerView. Once the layout inflates `com.obnevik.kakaowebtoon.customview.layout.BarrageRecyclerView` there, the binding still hands callers the generic type. Any barrage-specific API would need a cast, and that cast fails at runtime if the layout and binding ever disagree.

I'll change the field, the constructor parameter and the import to BarrageRecyclerView. I'll also make the Impl cast `bindings[2]` to it. This is the same move the ranking binding makes with ScrollHelperRecyclerView. I could cast in the fragment instead, but that leaves the binding lying about the view type.

The layout XML has to declare BarrageRecyclerView for this to hold. Fragment code referencing `rvViewerBarrage` probably still compiles, assuming BarrageRecyclerView extends RecyclerView, but that needs checking. A test should inflate the binding and assert that `rvViewerBarrage` is a BarrageRecyclerView.